The batch pay query screen no longer builds. It formats its default month filter through a date helper the project no longer provides, and its search-icon handler does not match the toolbar base class's right-icon hook. This leaves the search screen unreachable. The screen should compile again, still default to the current month, and still open the batch search list when the right icon is tapped.

Right now BatchQueryViewModel sets selectedMonth from DateUtils.getYMFormDate(new Date()) and overrides rightIconClick() to start BatchQuerySearchListActivity. The year-month formatter now lives in StringUtils, and the toolbar base class's right-icon callback is onRightIconClick; ProjectPersonListViewModel is being moved onto that same name. The month-formatting and toolbar-hook shapes this file relies on are out of step with the project, which is why it breaks. I'll point the import and the initializer at StringUtils.getYMFormDate, keeping the same year-month format so the request filter and the doc comment stay accurate, and rename the override to onRightIconClick.

I'm not adding a local formatting helper or keeping a shim for the old name, because the sibling view models and activities all switch to StringUtils and should share one formatter. The override keeps the @Override annotation so the compiler confirms it really overrides the base hook. ProjectPersonListViewModel calls super first, so I still need to check whether the base onRightIconClick does anything here. A test should check that the initial selectedMonth equals StringUtils.getYMFormDate(new Date()) and that tapping the right icon launches BatchQuerySearchListActivity.